The lock screen's wallpaper behavior across pager pages isn't covered by any test. The home page should show the wallpaper sharp, and the other pages should show a blurred version. Switching back to the home page should restore the sharp image. A test should pin this down so regressions in the background swap get caught.

LockerCoreTest already drives the locker through its helpers. It sets a PIN password type in preferences, calls lock() to get the LockerContainer, uses pager(container).setCurrentItem to move between pages, and calls idle() to let things settle. Nothing there checks what the background view under R.id.container_base_background_h shows on each page. That view is probably a Fresco SimpleDraweeView. The only handle I can inspect from a JVM test without decoding pixels is its controller, and its toString() should include the image URI and possibly any postprocessor.

The test looks at three points. First, at the initial page, which I treat as the home page, the controller string mentions default_bg.jpg. Second, after moving to item 2 and idling 300 ms, the string mentions either a pre-blurred wallpaper_blur.png or a BlurPostprocessor. I accept either because which path is used may depend on whether a cached blurred file exists. Third, after returning to item 1, it mentions default_bg.jpg again. Matching on toString is fragile, but it is the least invasive choice and needs no production hooks. I still need to confirm that item 1 is really the home page index and that the controller's string form includes the URI.